The DomainChatItem model is having its fields renamed, from question and response to userMessage and ziaResponse. Once that lands, ZiaViewModel no longer compiles. It has to build and behave exactly as before with the new field names: the highlights, summary and free-form question flows still post a pending item and then fill in Zia's answer. The view model's UI state flow also shouldn't be exposed outside the module.

ZiaViewModel builds a DomainChatItem with an empty answer in three places: the highlights request, the summary request ("Summarize this document"), and the user-question path. Before building it, each of these cancels any previous requestJob so that a stale answer can't land in the new slot. Later, a helper copies the last chat item with the response filled in. All of that uses the old parameter names question and response. With the model now using userMessage and ziaResponse, I only need to switch the named arguments in the constructor calls and in the copy call. The logic stays the same. That includes the early return when the list is empty and the dropLast(1)-plus-updated-last pattern. I'll grep the rest of the project for other readers of .question or .response on chat items, such as the Compose UI or mappers, since those probably need the same rename.

While I'm here, I'm narrowing uiStateFlow to internal. ZiaBottomSheetState is an SDK-internal UI concern, and host apps shouldn't collect it. I'll check that nothing outside the module reads it. A test should post a question, complete the request, and check that the last item's userMessage is the question and its ziaResponse is the returned text. It should also check that an empty list is returned unchanged.